When the categories list screen is closed, it leaves resources behind. Its memo list adapter is held statically, so it outlives the screen, and the banner ad is never torn down. The screen should release both when it closes, so old screens are not kept in memory.

In CategoriesListActivity, mMemoListAdapter is a protected static field. Every instance of the screen shares it, and bindMemoListToView replaces it on each call. A static field holding an adapter probably keeps a Context or views alive, so a destroyed activity cannot be garbage-collected. The screen also has no onDestroy, which means the AdView never gets destroy(). Both are leaks. Making the field an instance field fixes the first, because each screen then owns its adapter and the adapter goes away with the screen. Nulling the static in onDestroy would be the other option, but it still lets two live instances overwrite each other's adapter.

I'll add onDestroy to call adView.destroy() before super.onDestroy(). MainActivity and FunnyFactActivity need the same teardown; FunnyFactActivity also dismisses its dialog there. That call assumes adView is always set by the time onDestroy runs, so initViews probably needs checking. I also have to look for any static access like CategoriesListActivity.mMemoListAdapter elsewhere, since that will no longer compile. A test should show that a finished activity is collectable, and that two instances keep separate adapters.